The view-model factories in the DI package are hard to read and maintain. Their base class, function interface, scope and parameter types, null-check helper and class lookup all go by short, unclear names, such as i_2, p, j.a.c.m.a, h_2 and n. That makes it hard to tell what library each one belongs to, or whether a factory really fits the function type it claims to implement. I want each factory written against the real Kotlin and Koin types under their proper names, with the same behaviour as today.

This factory extends i_2 and implements p over j.a.c.m.a and j.a.c.j.a. Its method f null-checks both arguments through h_2.f, using the labels "$receiver" and "it". It then builds a CreateClearanceCertificationViewModel from scope.g(n.a(AppService.class), null, null), cast to AppService. The parameters are never passed on. Judging by the shapes, i_2 is probably Kotlin's Lambda and p is Function2. The two argument types are probably Koin's Scope and DefinitionParameters, h_2.f the parameter null check, and n.a the KClass lookup. Nothing in the names says so, and that is the whole problem.

I keep the structure as it is and only point it at the real types. The class extends Lambda and implements Function2<Scope, DefinitionParameters, CreateClearanceCertificationViewModel>. The checks use Intrinsics.checkParameterIsNotNull with the same labels, and the lookup uses scope.get(Reflection.getOrCreateKotlinClass(AppService.class), null, null). The method has to become invoke. A method named f would not implement Function2, so @Override would fail. The null qualifier and null parameters stay, INSTANCE stays, and I don't touch the constructor. I could rewrite the wiring as a Kotlin module definition instead, but that changes far more than naming, so I won't.

The same rename applies to HomeFactory, ReportFactory (which builds TicketViewModel), LoginFactory, SplashFactory and BaseViewModelFactory (which builds MainViewModel), plus any remaining siblings. The code that registers these INSTANCE objects probably refers to the old types too and still needs a look. A test should resolve each factory against a scope holding an AppService and check three things: a fresh view model of the right class comes back on every call, the parameters are ignored, and a null scope or null parameters throws.